Across many activities, a method called isNetworkExempt has nothing to do with network exemption. Here it sets up the toolbar, and elsewhere it builds views, configures a web view, opens a dialog or schedules work. The misleading name confuses anyone reading or changing these screens. Each method should carry a name that says what it does.

In MessagingActivity, onCreate sets the content view, applies window flags, and reads the feed-details extra and the fromNavigation flag. It then calls isNetworkExempt. That method finds the toolbar, zeroes its content insets and installs it as the support action bar. According to the comment in onCreate, it also reads the feed's title. The name suggests a boolean check about network policy, but the method returns void and only builds the toolbar. That is a trap for maintainers. I'll rename it initToolbar. The same name already fits the toolbar setup in DocumentUploadSelectionActivity, ProjectTypeActivity and TakeActionSurveyActivity, so the codebase stays consistent.

The comment above the extras check names the method, so it must change too. Otherwise it would point to a method that no longer exists. The method is public here, and LogoutActivity or another class might declare or call isNetworkExempt. I still need to search the project for remaining references before renaming. Call order and behaviour do not change: the extras are still read before the toolbar is built. A test only needs to confirm that the activity still starts and shows the feed's title in the toolbar.